The question drop-down card currently inserts its leading option, either the selected value or the localized "choose an option" prompt, straight into the choices list that comes from the feed item. It should build the card's options without modifying the feed data.

In QuestionDropDownModelInitializer, choices is the very list returned by feedItem.getAttributes().getChoices(). The code then calls choices.add(0, ...) with either dataModel.getSelectedDate() or the prompt text. That changes the feed item's own list. If the list is unmodifiable, for example one made by the JSON parser or a fixed-size list, add throws UnsupportedOperationException. If it is mutable, every re-initialization of the same feed item adds one more leading entry to that shared list, so the drop-down fills up with duplicate prompts or stale selected values.

The fix is to take a copy with new ArrayList<String>(...) and change only the copy. The feed model stays untouched, and the getter is left as it is. If getChoices() can return null, the copy constructor would now throw a NullPointerException, so I still need to check that. A test should run the initializer twice on the same feed item. It should confirm the attributes' choices are unchanged each time and that the model gets exactly one leading option. It should also show that an unmodifiable source list no longer throws.